The test ad service records only a few callbacks today, so nothing checks that SDK init, login and the activity lifecycle events (start, restart, resume, pause, stop, destroy) reach every configured ad service in order. A test should cover this fan-out.

RecordingAdService extends YHBaseAdService and only overrides a handful of hooks, such as doDealRealNameVerified, each calling record with a short tag. The base class probably has no-op defaults for onSDKInit, onLogin and the lifecycle methods. So if the manager forwards those events, nothing is recorded, and a broken fan-out would go unnoticed. I'll override each of those hooks with a record call tagged sdkInit, login, start, restart, resume, pause, stop or destroy. That mirrors the existing pattern, and the recorder can then capture the per-service "A:…"/"B:…" entries.

For the lifecycle to be drivable, JobTestBase has to keep the ActivityController instead of just the activity, so that a test can call pause, stop, restart, resume and destroy. The new test should fix the exact interleaving: every event reaches A then B, and Robolectric's restart yields restart followed by start before resume. It should also run idle() after UBridge.Login so the login callbacks have fired before the lifecycle steps.